Services annotated with @ConfiguredBy and listed under META-INF/configured-services/<contract> are not picked up by the service registry. The loading code has only a placeholder comment where they should be handled. So a lookup by contract never returns them, even when their configuration files are present. What is wanted is one service instance per configuration, with each instance named after its configuration. Each instance should be built from that configuration and then member-injected like any other service. A configuration that is currently unavailable should drop out of lookups.

When the registry loads the descriptors for a contract, it reads the plain service index and skips entries whose class is missing. Where configured services belong there is only a comment. Lookup filters descriptors by assignability or by external contract, and creation always calls construct(d.type). A configured service needs its configuration, so it can't be built that way. The new ConfiguredService type in the config module already finds the index entries, reads the configuration directory, and knows how to create an instance. I'll use it instead of building that logic into the registry.

I'll give Descriptor a nullable configured field. Each ConfiguredService found becomes its own descriptor, registered under the configuration's name. That way one class can have several descriptors, one per configuration. Since loading can run more than once for a contract, I skip a ConfiguredService when a descriptor with the same type and configuration name already exists. Deduplicating by type alone would wrongly merge instances. I also keep the existing isAvailable(type) guard. The class loader falls back to NanoServices' own loader when none is given, as the index loading probably does.

At lookup I also require configured.isAvailable(). ConfiguredService keeps a thread-local that hides configured services while the interceptors are being built, which probably depends on that. At creation the configured path uses configured.create(this), and injectMembers still runs afterwards. Tests should cover several things. Two configuration files for one class should give two named instances. Repeated lookups should not duplicate descriptors. A configuration set to false through a system property should be absent. Members of a configured instance should be injected, and plain services should stay unaffected.